The local event bus keeps a single listening flag. If the app context changes, for example when the SDK is re-initialised with a new application between tests, re-listening unregisters the receiver from a context it was never registered on. It also skips the one-time setup. Re-initialisation should register cleanly on the new context.

Right now listen() fetches the current context from AppThreads.getContext() and branches only on the boolean listening. Once that is true, every later call runs context.unregisterReceiver(receiver) on whatever context is current, then skips the else branch that builds the package IntentFilter (ACTION_PACKAGE_ADDED and the rest). If the context has been replaced, that unregister targets a context that never had the receiver. That probably throws, or at least leaves the new context without the package receiver. Tests that call Core.getInstance().init(...) with a fresh Robolectric application per test would hit this.

I'll remember which context we registered on and treat a different context as a first-time registration. Only the same context gets the unregister-and-re-register path. After register() I record the context next to listening = true. I won't try to unregister from the old context, since it may be gone. A test should init twice with different applications and check that events still arrive without an exception.